The RTP audio input stream misbehaves in a few places. All open streams share one fill buffer for lost packets, so a second stream with a different packet size can spoil the silence inserted into the first. The queued-amount estimate goes wrong once sequence numbers wrap around. A reader blocked waiting for data cannot be stopped, because interrupts are printed and ignored. Each stream should keep its own fill data and report a sensible amount across a wrap, and an interrupted read should fail rather than keep waiting.

Today `blankBuffer` is a static field. The packet that stands in for a missing sequence number points its `dataBuffer` at it and then writes its sequence number and timestamp into it. The comment says that header lives in the shared buffer. Because the field is static, every `RTPInputStream` sees the same array. Another stream, probably one set up for a different packet size, can replace or rewrite it, so the gap-filling packet in the first stream may get the wrong length or header. Making the field per-instance is the simplest fix. Keeping it static and copying it per packet would leave the cross-stream overwrite in place. The in-place header writes remain, but now only within one stream.

In `available()`, the queued amount is the sequence-number distance between the bottom node and the top node, times the payload size (`dataBuffer.length - 12`), minus `readPos`, halved. When sequence numbers wrap, that plain subtraction goes negative. I add 65535 and take the result modulo 65535, following the rule that numbers run from 65535 to 1. This still assumes every queued packet is the size of the top one. Callers that poll `available()` across a wrap should then see a positive count. The companion listener now compares timestamps by their difference for the same reason.

The two waiting loops, the 100 ms sleep before the header check and the 5 ms sleep before `nextPacket()`, catch `InterruptedException`, print it and carry on. A thread blocked in `read` therefore can't be interrupted. Throwing `InterruptedIOException` fits the `InputStream` contract, since it is an `IOException`. Tests should cover three things: a timestamp wrap plus one lost packet, with 500 bytes of silence appearing before packet 8 while a second stream with another packet size is open; the stream carrying on after its listener is interrupted; and the listener ending cleanly when its connection fails.